The calendar fragment configures Caldroid by passing raw string keys such as "month", "year", "startDayOfWeek" and "sixWeeksInCalendar" into the argument bundle. A typo or a library rename would silently break the configuration. The argument keys should come from the library's own definitions so the setup stays correct.

Right now CalendarFragment builds a Bundle for mCaldroidFragment using hand-typed string literals. It stores the one-based month from cal.get(Calendar.MONTH) + 1 and the year. It sets the start day of week to CaldroidFragment.MONDAY. It sets six-week rows to true only when CustomApp.getsResUtil().getWidth() is above 720, so exactly 720 gets false. A misspelled literal compiles fine, and Caldroid would then fall back to its defaults without any error. The fragment already takes MONDAY from CaldroidFragment, so taking the key names from the same class is the consistent choice. I'll use CaldroidFragment.MONTH, YEAR, START_DAY_OF_WEEK and SIX_WEEKS_IN_CALENDAR.

The values, the +1 month offset and the width comparison all stay as they are. Only the keys change. I should still confirm that these constants hold the same strings the literals used. If they do, behaviour is identical. A test can check that the bundle has the one-based month under CaldroidFragment.MONTH, the year under YEAR, and the six-weeks flag set false at a width of exactly 720.